Both update-check listeners decide whether to show the "New version available" dialog by comparing the update availability against a bare number, 2. This magic value is hard to read and easy to get wrong. The check should use the Play Core library's named availability state, so its intent is clear and the dialog behaviour stays exactly the same.

In UpdateRequiredListener, onSuccess casts the result to AppUpdateInfo and builds the "New version available" dialog only when updateAvailability() equals the literal 2. The class comment also has to explain that "(2)" means an update is available, which shows the number cannot be read on its own. The local variable is named resultInfo, while the sibling UpdateRequiredDialogListener uses appUpdateInfo. I am renaming it so the two listeners read the same way.

I am replacing the literal with the UpdateAvailability.UPDATE_AVAILABLE constant from Play Core, importing it, and removing the "(2)" notes from the comments. I am not adding a local constant of my own. The library already defines this state, and a copy could drift away from it. The same edit is needed in UpdateRequiredDialogListener. Nothing should change in how the app behaves. A test should check that the dialog is built for UPDATE_AVAILABLE and that nothing is shown for any other availability state.